The call log screens have methods whose names say they only enter selection or edit mode, yet calling them a second time leaves the mode again. Callers and readers are misled about what a long press or the menu action does. Rename these entry points so the name says "toggle". Also give the comma-joined selected-id string a name that fits its contents. Behaviour stays the same.

In CallLogFragment2, startSelectionMode already behaves as a toggle. Its own doc comment says "Toggles selection mode", and the long-press handler's comment says a second long press ends it. The name is simply wrong. CallLogListFragment has the same problem with enterEditMode, which branches on !editMode. CallLogActivity already calls allLogsFragment.toggleSelectionMode, so that fragment apparently uses the accurate name, and the other two are the odd ones out. I'll rename startSelectionMode to toggleSelectionMode and enterEditMode to toggleEditMode. I won't split each one into separate enter and exit methods, because every caller wants toggle semantics and a split would double the API for no benefit. In the take_action handler, the local idArray is really a comma-joined String such as "4,9,12", so I'll rename it to ids.

Every call site has to move with the rename. That means the long-press listeners in both fragments and the three branches in CallLogActivity that call voipFragment and callThroughFragment. I should still search the project for any other callers of the old names before finishing, because any I miss will fail to compile. Nothing changes at runtime. The empty-cursor guard still stops the mode from being entered when the list is empty. A test should check that two calls in a row return to the original mode, and that a call on an empty cursor leaves it unchanged.